The stored sender, To and Cc lists for synced messages come out in wire format. Names with non-ASCII characters stay MIME-encoded (=?UTF-8?...?=), and long lists can carry folding line breaks. These lists are meant for display and search, so they should be saved as plain readable text: decoded names, separated by ", ", on one line.

Right now envelopeValues fills sender_list, to_list and cc_list with InternetAddress.toString on the address arrays. That static helper builds a header value. It keeps personal names in their encoded form and may fold long lists with CRLF and whitespace so they fit header line lengths. Those rules make sense for outgoing headers, but they are wrong for strings stored in ContentValues and later shown or matched. I want a small helper, addressList, that joins each address with ", ". For InternetAddress it uses toUnicodeString, which gives the decoded personal name and no folding. For any other Address subtype it falls back to toString, so newsgroup-style or custom addresses still come out as something sensible. I will keep the null handling through ?.let so a missing header still stores null and not an empty string.

A test should feed in a message with an encoded non-ASCII From name and a To list long enough to fold. It should check that the stored values hold the decoded name, contain no line breaks, and use the ", " separator. Code that reads these columns and might expect the old encoded form probably needs a look.